In the vibration handler, the local array passed to the waveform call is named `offsets`. The values are really a sequence of on/off durations, as the comment above says. Anyone reading it may think they are absolute times. Rename it so the name matches what it holds. Behavior should not change.

The handler reads the "pattern" argument as a list of ints and falls back to 0, 600, 400. It converts the list into a LongArray named `offsets` and hands that to VibrationEffect.createWaveform, with repeat index 0 when "repeat" is true and -1 otherwise. The comment explains the default as wait 0 ms, vibrate 600 ms, then pause 400 ms. So each entry is the length of one segment, not a point in time measured from the start. The name `offsets` suggests the latter and could lead someone to build patterns wrongly. The platform API calls this parameter timings, so `timings` is the clearer name.

This is only a rename of a local variable. I change its declaration and its one use in the createWaveform call. The conversion, the default, the repeat logic and the "stop" branch stay as they are. Nothing outside this block refers to the name, so nothing else needs to change. Behavior is the same, so no new test is needed. Any existing check that a pattern reaches the vibrator unchanged should still pass.